The settings menu click handler still records item clicks through the old analytics helper on the owning screen. That screen has moved to a different tracking object that exposes a differently named event method, so this listener's calls now point at a member and method that are being retired. The settings item clicks (personal settings, account management, default home page, quote settings, server settings, survey, disclaimer and version) must keep reaching the analytics pipeline. Each click should report exactly the same category, page, code and label values as it does today.

Today trackSettingsClick in ItemClickListener compares the clicked item's title against a fixed set of strings. For each match it calls owner.owner.analyticsHelper.trackEvent with five arguments: the action "click", the page key "xitongshezhi", the page name "系统设置", a short code such as "grsz" or "mztk", and a display label. The last branch fires when the title is non-empty and contains "版本". The owning screen's tracking member is probably being renamed to eventTracker as part of a wider rename sweep, and its method to onEvent. If that is so, every call site here has to follow, or the class stops compiling.

The smallest correct fix is to swap the receiver and method name in all eight branches and leave the arguments exactly as they are. The code points toward other options, such as a lookup table from title to code, or a single helper wrapping the call. I'm not taking either one. A restructure would mix a behaviour-neutral rename with a logic change and make it harder to confirm that the reported values are untouched. One quirk stays as it is: "华泰账户管理" reports the label "示例帐户管理". I'm only switching the call target here, so I keep every argument, including that label, exactly as it is now.

Outside this file, I still need to check that eventTracker.onEvent takes the same five string parameters in the same order, and that no other listener still calls analyticsHelper. The matching should stay exact, including the empty-title guard before contains. A test should click each titled item and check that onEvent gets the same five values that trackEvent used to get. It should also check that an unknown title fires no event, and that any title containing "版本" maps to code "bb".